PersonalFragment registers with EventBus every time initView runs and never unregisters. A repeated initView can therefore register it twice, and a destroyed fragment stays subscribed, which probably leaks it. Registration should happen once and be released when the fragment is destroyed.

Right now initView calls EventBus.getDefault().register(this) with no check. The comments in that method say initView can run more than once: the model is created once, but each call replaces its listener. On a second call, EventBus probably rejects the duplicate registration of a subscriber that is already registered, so the fragment may crash. There is also no matching unregister anywhere in the class. The fragment and whatever it holds stay reachable from the bus after destruction, and events like the one handled by getRefreshEvent can still reach a dead view.

I'll guard the register call with isRegistered(this) rather than moving it out of initView. The comment there depends on registration happening in that spot so that a pending sticky event is delivered to getRefreshEvent, and I want to keep that. Then I'll override onDestroy to unregister before calling super. Unregister should be harmless if registration never happened. A test should call initView twice without an exception, confirm the sticky event still reaches getRefreshEvent, and confirm isRegistered is false after onDestroy.